The help-jobs test suite has no coverage for how the app handles a failed network call or a missing connection. When the FAQ list request gets a server error, the app should open the server-error screen. That screen should show which API failed, the error type and the response headers, and its "Try again" button should restart from the splash screen. When the device is offline, a policy page should not make its request. Instead it should show the "No Internet Connection" alert, and "Settings" should open the wireless settings. Both behaviours need to be pinned down so they cannot regress silently.

The existing tests in this class drive activities against a stub server (StubServer.shop()) and check what gets started through nextStarted. Nothing yet exercises the error paths. To produce a server error for the FAQ list, I remove the "faq" entry from the shop seed. That should make the stub answer the faqlist call with a failure that Volley reports as com.android.volley.ServerError. I expect FAQ_Activity to start Server_Error with extras "Api", "error" and "headers". I assert on the class name and on the exact values of the first two. For headers I only check that they contain a content-type entry, ignoring case, because the full header set from the stub probably isn't stable enough to compare exactly.

Next I open Server_Error with that same intent. The error_details text should begin with "Api: faqlist", then the error line, then "headers: ". I use startsWith so the header dump itself is not fixed. Clicking try_again should start Splash and finish the screen, so I check both.

For the offline case, I set the Robolectric ConnectivityManager shadow's active network to a disconnected wifi NetworkInfo. Then I open Privacy_policy_Activity with the "API" extra set to "shippingpolicy". The latest ShadowAlertDialog should carry the given title and message. Pressing the positive button should start ACTION_WIRELESS_SETTINGS. The key negative assertion is that StubServer.REQUESTS has no entry ending in "/shippingpolicy", which proves the activity skipped the call instead of firing it and then showing the alert. Since no production code changes, these tests only record the current behaviour. If something fails, I still need to check whether the connectivity check reads getActiveNetworkInfo, which is what the shadow setup assumes.